Toast calls across the app's screens use a long helper name, ToastUtils.showToast. The rest of the project is moving to a shorter, consistent naming for its utility methods, and this screen still uses the old name. The forgotten-phone screen should use the shorter call. Every message it shows to the user today, on errors, on server replies and when the email check fails, must stay exactly as it is.

This activity raises toasts in three places. One is the Volley error callback, which shows "找回手机号失败". Another is onResponse, which shows "数据异常" when APIMsg.parse returns null and otherwise shows the server's message. The last is the email validation, which shows "请输入正确的绑定邮箱" when StringUtils2.isEmail rejects the input. All three go through ToastUtils.showToast. The same rename runs through other screens too (feedback, complaint, edit-role, mission details), and MissionViewUtils.loadMissionImage becomes loadImage elsewhere. So this is a naming cleanup. The behaviour stays the same.

I switch every call here to ToastUtils.show and keep the same arguments, a Context and a String. The String overload of show still needs a look, to confirm it behaves like showToast did. Other screens also pass resource ids such as R.string.json_error, so show must accept those as well. If showToast is deleted, every caller in the project has to move in the same step, or the build breaks. A quick check is enough: each of the three paths still shows the same text, and the dialog is still dismissed as before.